Alerts across the app are raised through several separate helpers. Some screens call `dialogs.DialogFactory.create`, some `dialog.DialogFactory`, and others `MessageBar` or `MessageBuilder`. The fuel-control register screen should use the same shared dialog entry point as the rest of the app, so every alert looks and behaves consistently.

In the fuel-control register click listener, the validation branch runs when `fuelType` is null or empty or when `value` is 0F. It then shows "Preencha o campo corretamente" with style "WARNING" and a 1L close time, through `AlertDialogHelper.showMessage` with a helper built by `dialogs.DialogFactory.create(activity, null)`. Other screens are moving to the factory in `app.analytics2`, so this listener should follow. The simplest fix is to swap the import and call `DialogFactory.createOverlayView(activity, null)`. The message, title, close time and type stay exactly as they are.

The call site depends on the new factory returning something `AlertDialogHelper.showMessage` accepts, and I still need to confirm that. The validation condition itself does not change: an empty type or a zero value still records nothing and does not advance the page. A test should pin down that this case still produces the warning with that text and type, and that the page stays put.